The paper price page has no test coverage in the paper print and pay tests. When the page is opened on its own, it should come up with its close control visible and its header actually on screen. A test should guard this, so a layout or binding regression on that page is caught before release.

The test class already drives the other pay and order screens, such as PayPrintActivity, PayLifeActivity and PayLifeFreeActivity, through Robolectric. It also checks navigation, for example that the next started activity is MainActivity. PayPaperActivity is not exercised at all, so nothing confirms that its layout inflates and binds when the activity is set up. I want a small smoke test: build the activity with Robolectric, run setup, take its binding, and check that the close view is VISIBLE and that the header is shown.

The page's `binding` field is probably typed generically. I cast it to DetailScreenBinding, so I need to confirm that this is the binding the activity really inflates. If it is not, the cast fails, and that failure is useful in itself. I use isShown on the header rather than a plain visibility check because isShown also requires every parent to be visible. The only other edit is importing PayPaperActivity. No production code changes.